The callback stub that a host implements to hear status and progress from the addon cannot take incoming calls. It never registers itself as the interface's local object and does not dispatch transactions. As a result, calls sent through the proxy, such as onStatusChanged and onProgress, never reach the host's implementation. These callbacks should arrive with their integer arguments intact.

Today AddonCallbackStub extends Binder and implements AddonCallback, but it has no constructor that attaches the interface descriptor. It also does not override asBinder or onTransact. Because of this, asInterface probably cannot find a local interface on the stub itself. A transaction sent by AddonCallbackProxy then falls through to Binder's default handling and never calls onStatusChanged or onProgress. My fix is to attach "kr.co.ixredex.addon.IAddonCallback" in the constructor, return this from asBinder, and add an onTransact with one case per method code. FIRST_CALL_TRANSACTION + 0 is status and + 1 is progress. Each case enforces the interface token, reads the single int and calls the method.

The calls are one-way, so the stub writes nothing to reply. The codes and token have to match exactly what AddonCallbackProxy writes, and that still needs checking against the proxy. Unknown codes go to super. A test should check that asInterface returns the stub itself and null for null. It should also route a proxy through a binder with no local interface and confirm both callbacks arrive in order with their values.